When the map screen opens, it shows the whole loaded region (UAE or Jordan), so the user must press the centre button to find the tower-based estimate. The map should open already focused and zoomed in on the estimate. The centre button should only re-centre and not zoom further.

Right now MapActivity builds the OfflineMapView, loads a region picked by whether the latitude is in 22.3..26.6, and calls setEstimate. It never focuses the view, so the first frame shows the whole country. The "توسيط" button is the only thing that focuses, and it also calls zoomBy(8.0). So each press multiplies the zoom again instead of just recentring. I want the initial view set once, and I want it after layout, because focusing probably depends on the view's measured size. Doing it inline in onCreate would run before the view has dimensions. Posting to the map with map.post defers it until the view is attached and laid out.

In that posted block I call focusEstimate and then zoomBy(40.0) once. The button then only calls focusEstimate, so repeated taps are idempotent, and zoom stays under the user's control through the + and − buttons. A test should check that the first shown viewport is centred on the estimate at the increased zoom. It should also check that tapping centre keeps the current zoom.